The test helper that drags a finger over the list lifts the finger only 30 ms after it touches down, all in one burst. A real hand holds still before lifting, and each scroll state change arrives at its own moment. Tests relying on those separate timings cannot see them today. The drag should behave like a real one.

Today `drag` in TakeoutTest sends a down, two moves and an up straight to `onTouchEvent` on the ListView. The event times are t, t+10, t+20 and t+30, and nothing waits in real time between them. Because the up follows the moves with no wall-clock gap, the scroll state changes the list reports probably run together, or some get dropped. A test asserting on each state then cannot tell them apart.

I want the finger to rest for a while before it lifts. So I sleep 500 ms on the calling thread before the up, and I stamp the up at t+530 so its event time matches the real delay. That keeps the velocity near zero, so no fling follows. The alternative of only changing the timestamps would leave no real gap, so the list would not get a chance to act between events. Callers now have to catch or declare InterruptedException, and every test that calls `drag` still needs a look for that.